The QVC card order screen's presenter has fallen out of step with the code around it. The state object, the view interface and the base presenter's action API have been renamed or reshaped, so the presenter no longer lines up with them. The alias-to-order wiring also goes through an operator whose name says nothing about what it does. I want the order presenter to follow the current APIs, with no change in behaviour. A card alias should still produce a loading state followed by a result or error state, so the order flow keeps building and working alongside the reworked router screen.

Today the presenter loads on every view bind by reading the alias from a `cardAlias` property on the view and feeding it through `loadByCardAlias`, which pushes an `OrderView.AliasProvider` action with `action(...)`. `bindActions` maps that action through `N5(::loadOrder)`. That name is unclear to me, and it also hides how overlapping alias actions are treated. Each state the presenter builds fills a field called `operation`: the loading state added with `startWith`, the COMPLETED branch (which also calls `mView.onCardSelected`), the branch that passes `operationResult.price`, the fallback with the Russian "something went wrong" message, and `toErrorState`.

My plan is to follow the renamed surfaces. The state field becomes `orderResult`, the view exposes `getCardAlias()`, and the base presenter pushes actions with `dispatch`. For the mapping I'll write `switchMap { loadOrder(it.cardAlias) }` explicitly. Because the screen reloads on every bind, a newer alias should cancel any load that is still in flight, so a stale result can't overwrite a fresh one. `loadOrder` will then take the alias string directly and no longer the action object. The `startWith` loading state, `onErrorReturn`, and `observeOn` on the main thread all stay as they are.

Other code has to match. `OrderViewState`, the renderer that reads its field, the `OrderView` interface and the base presenter probably all need the same renames, and any other users of these names need a check.

Tests should check that binding emits a loading state with a null result and then the result state. COMPLETED should call `onCardSelected` with the `cardId`. An unknown status should give the fallback error, and a thrown error should give a null result with that throwable. A second alias should cancel the first load.